When a household member is added from the fingerprint/authorization screen, the register request sends a blank username and real name, always sends user type "1" whatever is chosen in the dialog, and sends an empty password. The call-order screen's registration sends the fixed password "123456" instead. New members should be stored with the name and type entered, and each registration should get its own password.

Right now the register request in FingerInputActivity builds its FKEY with c2BHttpRequest.getKey("", Timestamp) and sends USERNAME, PASSWORD and REALNAME as empty strings and USERTYPE as the constant "1". Besides FKEY and TIMESTAMP, only MOBILE, UNITID, COMMUNITYID and BLOCKID carry real data. The dialog already gathers the member's name and a type from its spinner, and those values are available as name and type where the request is built. They just never reach the request, so the server's family record has no username and the wrong type. I'll send name as USERNAME and REALNAME and pass it to getKey, so the key is built from the same username the request sends. USERTYPE will carry type. The spinner probably maps to codes like "R" rather than "1", so I'll pass the value through unchanged and not convert it.

For the password, neither blank nor one shared constant is right. I'll generate a per-request value with SecureRandom, formatted with Long.toHexString. CallOrderActivity's register call has a hardcoded "123456" and needs the same change. The tests should check three things: the family row's USERNAME matches the entered name, its USERTYPE matches the chosen spinner entry ("R" for index 1), and the stored password for the call-order user is no longer "123456".